With a hardware or soft keyboard sending key events, backspace and the digit keys act twice in this field: backspace takes out more than one character and a digit is entered twice. Each press should give exactly one deletion or one digit at the cursor.

Today sendKeyEvent handles two cases itself. On a key-down for code 67 (delete) it calls owner.deleteLastChar(). On a key-up for codes 7 to 16 (the digits) it splices the digit into owner's text at getSelectionStart(). Neither branch returns, though, so control always reaches super.sendKeyEvent. The wrapped connection then acts on the same event as well. Digit key-downs are never consumed either, so the default path probably inserts the digit on its own. That explains the doubled edits.

My fix is to make each handled event terminal. The delete branch returns true after deleting. I regroup the digit branch on key code first, so both down and up return true, while only the up does the insertion. The other way, with returns added inside the old action-first check, would still leak digit key-downs. Delete key-ups and all other keys still go to super. The empty catch stays as it is. The digit-key handling in the delete-aware connection needs the same treatment. A test should check that one digit down/up pair inserts exactly one character at the cursor, and one delete press removes exactly one.